Several test classes each build their own throwaway AppNetworkManager by hand: an anonymous subclass that parses a Gson JSON literal into an AppNetwork and stubs getNetwork and updateCurrentNetwork. The same boilerplate is copied across enterprise support, receipts, journey search, FCM token, banners and on-demand zone tests. A single shared way to get a fixed-network manager by id is wanted, so the tests stay short and consistent.

Right now EnterpriseSupportJobTest declares networkManager as an object extending AppNetworkManager. It holds an AppNetwork made by Gson from a literal with id 7, returns it from getNetwork, and ignores updateCurrentNetwork. The same block appears almost word for word in the other tests, with different ids (1, 2, 7, and a parameterised one in the FCM test). The on-demand zone test also needs an empty "brands" object in the JSON. Copying this per class is noise. Every copy also depends on AppNetwork being buildable from JSON, so any change to that would mean editing each test.

I'll add a shared helper, fixedNetwork, in the test-side server package next to StubServer. It takes an id plus an optional brands flag for the one case that needs it. Each test then replaces its anonymous class with a call such as fixedNetwork(7), and the AppNetwork, AppNetworkManager and Gson imports in those files go away. A plain helper function fits better than a base test class, because these tests share nothing else. While I'm editing the imports here, I'll also reorder them: the StoreReadResponse import and the java.net imports move into sorted position. Behaviour should stay the same: getNetwork still returns a network with the same id, and updates are still ignored. The existing tests checking that the id reaches the back end cover the helper; the brands variant still needs a check against the on-demand zone test.